The shared sticky-header list model, imported under the alias StickyHeaderData, has renamed its header and data variants, and the template list adapter that binds section headers, template rows and the load-more footer still refers to the old names. It needs to build and behave exactly as before: headers titled, template rows clickable, and the footer shown while more pages remain.

Right now StickyTemplateAdapter refers to StickyHeaderData.Header and StickyHeaderData.Item. bindHeader casts the item at headerPosition to Header<DomainTemplate> and sets headerName on the headerTitle view. getItemViewType returns 1 for a Header and 2 for the last position while hasMore is set, with the header check first so a header in the last slot stays a header. onBindViewHolder casts to Header for the section title and to Item to read .item for a TemplateViewHolder. The model now calls these variants HeaderItem and DataItem, and the view model builds a typed List<ListItem<DomainTemplate>>. The old names no longer resolve, so every cast and type check here has to use the new ones.

I could add type aliases for the old names so this file stays as it is. I would rather use the new names directly, the same way TemplateAdapter is being updated, so the app has one vocabulary for list items. The branch order and the casts stay exactly as they are. The existing behaviour also stays: a cast throws if a template row holds something other than a data item, and a header keeps priority over the footer in the last slot. Any other users of the alias probably need the same rename, so I still need to check them. A test should cover the view types for a header, for the last row while hasMore is true, and for a header in that last slot. It should also check that bindHeader shows headerName and that a template row binds its item.